The Vulkan detector's verdict should come from what the device actually declares. It should report SUCCESS only when the Vulkan hardware version feature is present at version 0x400003 or higher. Otherwise it should report FAIL_EMPTY with the existing "设备不支持vulkan" message. The verdict needs to hold up under a Robolectric test that varies the declared feature version.

Today `detect` asks the package manager `hasSystemFeature(FEATURE_VULKAN_HARDWARE_VERSION, 0x400003)` on N and above. That leaves the version comparison to whatever implementation sits behind the call. Under a shadowed package manager, that call probably does not honour the version argument the way I need. So I want to read `getSystemAvailableFeatures()` myself. I will scan for an entry whose name equals the Vulkan constant and whose `version` is at least 0x400003, then set SUCCESS and return. Anything else falls through to FAIL_EMPTY with the same message. I call `equals` on the constant because feature entries such as the GLES one can have a null name. The returned array may also be null, so I guard it. The N check stays, and the catch-all for exceptions is unchanged.

A test should add a feature at 0x400002 and expect FAIL_EMPTY. It should also expect FAIL_EMPTY when no feature is declared. After clearing, it should add one at 0x401000 and expect SUCCESS. The test also needs to clear the features in teardown.